The Mine screens reach for shared helpers through several different AppUtils classes (common.utils, support.utils and others), each with its own name for the same thing: getToken, getUserToken, T. The real-name screen should use the app's single shared helper class, like the sibling screens do.

Right now RealNameActivity imports common.utils.AppUtils. It validates the ID number with isIdCardValid and reads the request key with getToken before calling TradeApi.requestTrade. The sibling screens (PasswordRevise, QuestionRevise, TwoPasswordRevise, VipUpdateCallback) are moving to b.v.AppUtils. That class keeps login state and member details in one preferences store and exposes the stored member id through getUserId. If RealName keeps using the old helper, the screen may read a different key from what the others send.

I swap the import and use getUserId as the token, matching the other screens, and switch the check to isValidIdCard. I need to confirm that b.v.AppUtils actually defines isValidIdCard with the same rules, since only part of the class is in front of me. The empty-text branch stays the same. getUserId returns "" when no member is saved, so I should check what requestTrade does with an empty string. A test should pin down that a malformed ID shows the error toast and that a valid one submits with the stored user_onlyId.